The code base carries its own home-grown tuple classes (PairEntry, TripleEntry, Trio) alongside Kotlin's standard Pair and Triple. StringSearchFunction, which finds the first delimiter at or after a start index and reports its position and length, still builds and reads PairEntry. Callers that expect kotlin.Pair get a type they cannot use directly. The search result should be a standard kotlin.Pair of index and length, so it fits the rest of the project as it moves to the Kotlin tuple types. Search behaviour must not change.

Right now StringSearchFunction returns a PairEntry or null in every branch. The single-character case gives (index, 1). The multi-delimiter loops and the single-string case first build an intermediate PairEntry of (index, matched delimiter string). That is then turned into (index, delimiter length) by reading the public fields first and second. The project is swapping its custom tuples for kotlin.Pair and kotlin.Triple in many places, such as DialogClickListener, BarcodeDetailsActivity and FilterAdapter. So this function should return the same kind of object its consumers will expect.

I'll swap the import and construct kotlin.Pair everywhere PairEntry is built today. kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields, so the final conversion has to call those accessors. Beyond that, the logic stays as it is. The not-found paths still return null. The intermediate pair still holds the matched string, whose length becomes the second element. I thought about dropping the intermediate pair and tracking index and string separately. But keeping the shape and only changing the type keeps the change mechanical and easy to check.

Whatever unpacks this function's result, probably the string-splitting code that drives it, has to read it as kotlin.Pair. If anything still casts to PairEntry it would fail at runtime, so I need to search for remaining casts before deleting the old class. Tests should check that a single-char hit yields (index, 1), that a multi-char delimiter like "--" found at 4 yields (4, 2), that no match yields null, and that the result is a kotlin.Pair.